When an image is loaded through GlideEngine with per-corner radii in RoundParams, the bottom-right and bottom-left radii land on the wrong corners. The two bottom corners should get the radii the caller gave them, so that asymmetric rounding looks as intended.

Right now, when roundParams.cornersRadii is non-null, GlideEngine passes radii[0], radii[1], radii[2], radii[3] straight into GranularRoundedCorners. Glide reads those arguments as top-left, top-right, bottom-right, bottom-left. RoundParams, though, stores bottom-left in the third slot. The comment above the call already says the two bottom corners swap, but the indices do not do it. So radii[2], which is the bottom-left value, rounds the bottom-right corner, and the reverse. This only shows up when the two bottom radii differ.

The fix is to pass radii[3] as Glide's bottom-right and radii[2] as Glide's bottom-left. I'll keep the top two as they are and reword the comment so it says plainly that the last two entries go in reverse order. I'm changing the order only at this call and not the layout of RoundParams, because other engines probably read that array in its current order and would break. Whether the other engines handle the order correctly still needs a look. The comment says the array has at least four entries; I'm not adding a length check here. A test should load an image with four distinct radii and check that each corner of the output gets its own radius, especially bottom-left against bottom-right.